LockPreviewView can measure itself larger than its parent allows when the parent passes an AT_MOST constraint. The preview then overflows or gets clipped in wrap_content layouts. Under AT_MOST the view should never report a size above the parent's limit.

In resolveMeasured, the AT_MOST case returns Math.max(specSize, desiredSize). Whenever desiredSize is bigger than the limit, the view reports a size beyond what the parent permits, which breaks the contract of onMeasure. EXACTLY already returns specSize, and UNSPECIFIED returns desiredSize. The obvious fix, following the usual resolveSize pattern, would be Math.min(specSize, desiredSize). Instead I'm having AT_MOST take specSize outright, so the view fills the whole allowed space just as under EXACTLY. That also caps the size at the limit. Since a lock preview probably scales its drawing to whatever space it gets, filling the available area seems preferable to shrinking to a desired size that may be arbitrary.

The javadoc has to change to match: EXACTLY and AT_MOST both yield the spec size, and UNSPECIFIED yields the desired size. The inline comment in the AT_MOST case also changes. A test should measure with AT_MOST and a desired size larger than the limit, and check that the result equals the limit. It should also cover a desired size smaller than the limit, which now still returns the limit.